The Wi-Fi info model and the code that fills and reads it use names borrowed from a phone or SIM model. The BSSID is stored through setIccid, the link speed through setImsi, the RSSI through setPhoneNumber, and the public IP through setNetworkOperatorName. The fragment reads the values back through single-letter getters a() to o(). Anyone changing the Wi-Fi screen has to look up which phone-style name or letter stands for which value, and it is easy to wire a row to the wrong field. The model, the probe and the fragment should use names that say what each value is. What the screen shows must stay the same.

Today the probe fills the result through telephony-named setters, in two branches. When the IP address is nonzero it sets the enabled flag through setDualSim(true). The BSSID goes into setIccid, upper-cased. Link speed goes into setImsi with " Mbps", and RSSI plus its quality label goes into setPhoneNumber. The signal percentage goes into setNetworkOperator. A "waiting" placeholder goes into setNetworkOperatorName. The local IP, gateway, DNS1, DNS2, netmask and DHCP server go into setSimOperator through setDataActivity, the lease in days into setCallState, the frequency into setVoiceMailNumber, and the SSID into setMeid. Otherwise the enabled flag follows the WIFI_STATE_ENABLED check and every string field gets "-". The MAC goes into setImei either way. fetchPublicIp later overwrites the same field that held the placeholder.

Nothing is functionally wrong. The problem is that the names say nothing true. The model class is being renamed alongside this file: the fields and setters get Wi-Fi names, and the getters a() through o() become isWifiEnabled, getMacAddress, getSsid, getBssid and so on. The probe has to call the new setters or it won't compile. Each old setter maps to exactly one new one by meaning. That meaning comes from the doc comments on the getters and from which row the fragment puts each getter in. So this is a one-for-one rename: setIccid becomes setBssid, setNetworkOperatorName becomes setPublicIp, setCallState becomes setDhcpLease, and the rest follow the same way.

I could keep the old fields and add aliases with good names on top, but that leaves two names for every value and keeps the confusion in place. The model has a small set of callers, the probe and the fragment, so a clean rename is simpler. I also won't restructure the probe. The connected/disconnected split, the formatIp calls, and the lease math dividing by 86400f all stay exactly as they are. Only the setter names change, so behaviour can't drift.

The key edge case is the public IP. The placeholder set during collection and the value written by fetchPublicIp must land in the same field, now setPublicIp, or the screen would keep showing "waiting". The comment above the placeholder already says this. The signal level is still set and not shown, which the model's doc comment keeps noting. The fragment decides whether a row is connected by checking getSsid() for null and getBssid() for "-". So the disconnected branch must still put "-" into both the SSID and BSSID fields through their new setters.

Beyond this file, the fragment's onResult and populateItems switch to the named getters, and their parameter becomes wifiInfo instead of phoneInfo. Anything else that calls the old letter getters or telephony setters on this class still needs a look, probably only the task that delivers results, and any comments mentioning a() or the old names need updating.

A test should build the probe's result for a connected state and check each named getter against the expected formatted value. That covers the BSSID upper-casing, the " Mbps" suffix, the lease in days, and the frequency text. For the disconnected state it should check that every string field is "-" and that isWifiEnabled matches the Wi-Fi state. It should also check that after fetchPublicIp, getPublicIp returns the fetched value and no longer the placeholder.